On the search map in Lives mode, panning or zooming does not refresh the results. The list stays tied to whatever area was visible when the mode was picked. Markers also stay in their old spot when a group's position changes. The map should follow the camera and keep its markers in place.

The loading LaunchedEffect is keyed only on mode.value and reloadKey.value. CameraIdleCollector probably updates liveBounds when the camera stops moving, but that never restarts the effect, so the Lives query keeps its stale bounds. I want to add the bounds as a key, but only when the mode is Lives. For other modes the key is null, so camera moves in Events mode don't reload anything and don't flash "Загрузка...". Keying on liveBounds unconditionally would do that. The Lives branch probably reads liveBounds.value, which still needs checking, and in Lives mode each change to liveBounds now triggers a fetch.

Each Marker keeps a MarkerState remembered by group.id alone. If a cluster keeps its id but gets a new position after a reload or a recluster, the marker stays where it was. Adding group.position to the remember keys rebuilds the state when the position changes. A test should check that a bounds change reloads in Lives mode but not in Events mode, and that a moved group draws at its new position.